The FI02 loan report includes too many rows. It lists every row of the loan account table. That includes expired historical versions of a loan and loans that belong to other companies, so one loan can show up several times. Other companies' loans get mixed in as well. FI02 should list only the current version of each loan belonging to company 2, with one row per loan.

The query starts from the loan table aliased cc. It outer-joins tcuenta on the same FHASTA and company, and it outer-joins tpersona on the client and FHASTA. It has no WHERE clause, so every FHASTA version of every loan comes back, for every CPERSONA_COMPANIA. The joins align versions among themselves but never choose which version to use. An expired row of P-1 therefore yields a second FI02 row, and so does a P-1 row under company 3.

I'll filter the driving table with cc.FHASTA=:fhasta and cc.CPERSONA_COMPANIA=:cia. The values are bound as parameters: ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP for the current version and 2 for the company. I put the filter in WHERE on cc rather than in the outer-join ON clauses. That way it removes loan rows instead of just nulling the joined columns. The joined tables follow cc.FHASTA, so they stay on the current version too. The Javadoc should say "current loan account of the company". The hardcoded company 2 probably matches what the other reports use, which still needs a look. The test should add an expired P-1 version and a company-3 P-1, then check that FI02 still produces exactly 2 rows and 2 stored FILA values.